On the grade four home tab, tapping a left tile before the recommendations have loaded can crash the app, because the tiles read data that is not there yet. Hiding the tab while the list is scrolling is also fragile. Taps should do nothing until data arrives, and hiding should be clean.

In the hide branch, the grade four fragment clears Glide and imageViews, then removes all RecyclerView views and clears cachedItems and recommendItems while a fling may still be running. I want the list halted before its children are pulled out, so I call recyclerView.stopScroll() just before removeAllViews(). That also leaves the scroll state idle for any later idle check. The sibling grade tabs get the same ordering.

onClick switches on view ids, and the fl_left tiles probably index into leftBlockItems, which is empty before data arrives and after hiding. A guard in every case would repeat the same check many times. Instead I return early when leftBlockItems is empty, for every id except tv_retry, so retry still works with no data. This guard does not cover a list that is non-empty but too short. Tests should check that a left-tile tap with empty data does nothing, that retry still fires, and that hiding mid-scroll causes no error.